When the home screen is created anew while the ride search is already in the parameters-set or propositions-list state, it crashes. This can happen when the app is restarted with a search in progress, or in a test that drives the search state before the map is up. In those states the home tries to clear the node markers from the map before the node map manager exists. The home should open in either search state without crashing. Once the map is ready it should behave as it does today, so a search can be run straight from a freshly built home screen.

In the PARAMETERS_SET and PROPOSITIONS_LIST branches of the search-state handling, HomeFragment takes mNodesInMapManager, casts its clusterManager to NodesClusterManager, and clears it. It clears the items, adds an empty list and re-clusters. It then drops the marker click listener on the HomeMapFragment's googleMap and clears the selected nodes. mNodesInMapManager is a lateinit that onFirstLaunch builds. A home made fresh with one of these states already set reaches these branches before its map is ready, so reading the property throws UninitializedPropertyAccessException.

I am guarding each marker-clearing block with this::mNodesInMapManager.isInitialized and leaving the rest of each branch alone. The rest is the toolbar, the bottom sheet, reading the search params and setting the title. Skipping the clearing is fine when the manager does not exist yet, because there are no node markers to remove. Whether the map setup later fills markers without checking the current state still needs a look, since nodes could appear over a propositions list. Making the property nullable or building the manager earlier would mean touching every other use and the map lifecycle. The googleMap access already uses a safe call, so the only gap is the manager itself. I keep the two branches parallel and do not factor them into a helper, so the change stays small. The PARAMETERS_SET branch still relies on `!!` for both ends being set. That behaviour does not change.

A Robolectric test should build MainActivity from the splash and set the departure, destination, date and a passenger on the search data. It should then call updateState and run the search from the fl_search view, asserting that results come back without a crash. That pins down entering these states on a home that was just created.